The model class for question paths is called `Group2`, a name that says nothing about what it holds. The rest of the code calls these things question paths, in variables, methods, table names and comments. The class and every signature that uses it, including `DataStore.saveTasks`, should carry a name that matches the concept, so readers are no longer misled.

Today `saveTasks` on `DataStore` takes a `List<Group2>`. The implementation passes that list straight to `storeQuestionPaths`. The database helper builds these objects from rows of `IS_QUESTIONPATH`, keyed by `QuestionPathId`. The XML parser fills `questionPaths`, `flexPathsById` and `skyPathsById` with them. So every use already treats `Group2` as a question path, with an id key and a `QuestionPathType`. Only the class name is unclear. I'll rename the class to `QuestionPath` and move it to a matching file name. I considered a wrapper or a type alias, but Java has no aliases, and a wrapper would add an indirection with no benefit.

This is a pure rename. Behaviour stays the same: the constructor still takes an id and a type, and the methods are untouched. Every import and signature has to follow, including the interface, its implementation, the helper and the parser. Other call sites probably exist too, so I need to search the project for any remaining references. Compiling is the main check. The existing store and load tests for question paths should pass unchanged.